The TrainingCampAdapter list rows call `helper.c(...)` on the view holder to show or hide the purchase marker and the two tag labels. This sits awkwardly beside the readable `setText` calls in the same file, and the method name says nothing about what it does. Adapters across the app should use the holder's standard, self-describing visibility method, so the code reads clearly and matches the other course adapters.

In convert, TrainingCampAdapter toggles `tv_buy_status` from `item.getOwn() == 1`. In bindTags it first clears `tv_tag1` and `tv_tag2`, then turns each back on while setting its text, for the first and second entries of the tag list. All of these toggles go through `helper.c(id, boolean)`, whose name is unclear, while text is already set through `setText`. The neighbouring adapters are moving to `com.chad.library.adapter.base.BaseViewHolder` and its named methods in the same way. LessonDebateAdapter and LiveAdAdapter replace `c` with `setVisible`. CourseExpandableAdapter uses `setGone`, `setImageResource`, `getAdapterPosition` and `expand`/`collapse`.

So here I swap each `c` call for `setVisible` and keep the arguments and order exactly as they are. The reset-then-show pattern in bindTags still protects recycled rows. An empty or null list returns with both tags hidden, and only the first two entries of a longer list show. I need to check that this file's BaseViewHolder import points at the library class, as the other adapters now do. I also need to confirm that `setVisible` there has the visible-or-hidden meaning the old call had, not gone, since layout spacing could change. A quick test should bind a row with own 1 and own 0 and with tag lists of length 0, 1 and 3, then check the visibility states.